Two download paths never end properly. When a download is queued for a path whose upload then fails, the waiting download should still finish and report an error, but today it never reports a result. And when a download is cancelled and the same path is queued again straight away, the new download should still be cancellable, but once it runs a cancel for that path does not stop it. Callers wait on these results, so both need to end reliably.

In the upload task's completion block, when `item.shouldStartDownload()` holds, a `FileDownloadTask` is built from `result.getEtag()` and `result.getContentType()`. After a failed upload `result` is probably null, so this throws and the waiting download listener never hears anything. I want to pass null for etag and content type in that case, so the download fetches the server's copy and ends with either a file or an error. The second problem is the cleanup in the download path, which calls `queueItems.remove(normalize(item.getPath()))` without checking which item is stored under that key. After a cancel, the listener can already have its result and queue a new item for the same path before the old task returns. The old task then removes that newer item, so `cancelDownloads` no longer finds it. The fix is the two-argument `remove(key, item)`, both there and in the upload-side removal, so only the task's own item is dropped.

For tests, I'm making `Outcome` non-final so an anonymous subclass can call `cancelDownloads` from `onBytesProgress`. That cancels the re-queued download once it is actually running, and the test asserts a `CanceledTransferException`. A second test uploads a temp file that is expected to fail, queues a download of the same path, and asserts the outcome is some `Exception` rather than waiting forever.